The emissions monitor detail screen crashes when drawing its bar chart if any value for a date is missing or not a number. The screen should stay open and show such a bar at zero, so one bad data point does not take down the whole view.

Right now setChartData loops over dateList and calls Float.parseFloat on valueList.get(i) twice per bar, once for the BarEntry and once for levelList. A null string throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either exception escapes the loop and kills the activity. The doc comment even says the loop throws in that case. I'll parse once into a local float that defaults to 0, catch both exceptions around the parse, and use that value for both the entry and levelList, which also removes the duplicate parse.

I could filter bad entries out instead. That would break the rule that bar i sits at x = i under dateList.get(i), and it would leave gaps in the labels. Drawing 0 keeps the bars aligned with their dates.

A shorter valueList would still throw IndexOutOfBoundsException. The comment will still require valueList to have at least dateList.size() entries.

A zero value can now pull down Collections.min(levelList), which changes whatever scaling depends on the min level further down. That code needs a look.

A test should feed null, "", and "abc" and check that the bars are 0 and the chart renders.